The attach entry factory still writes its debug output through the logger's old debug method. The project is moving to the short-form logger calls, so this factory's debug output should go through `log.d` too. The wording of each message should stay as it is, for consistent logging across the codebase.

This class logs in two places. When an entry is built, it logs the entry's log identifier, its size in bytes and its source type. In `logCloudAttach` it logs the cloud uri, the file size and the attach name. All four calls go through `log.debug`. Other code in the project is being moved to new names at the same time, for example `onCreateView` and `onActivityResult` in the web-view mail fragment. So I am switching these calls to `log.d` with the exact same string building, so that the text in the logs does not change. I am not adding a wrapper or tags, because that would go beyond a rename.

I still need to check that the logger type behind `log` really offers `d(String)`. I also need to search for any remaining `debug` calls elsewhere that would break if the old method is dropped. The behaviour to protect is simple: the same messages are logged at debug level, and nothing changes in how entries are created or added. A compile check, plus an optional check that a created entry still produces a debug line with the same format, should be enough.